The "other options" section of the TalviTec screen no longer builds. It still uses older names for the option group model, the option price, the shared Badge component, the price formatter and the cactus button, and those have since been renamed. The same mismatch shows up in neighbouring screens such as the summary bar, the card and the header. Please bring this section in line with the current component and model APIs so the module compiles again. The cards, prices, discount badge and select button should look and behave exactly as they do today.

Right now OtherOptions walks each group's talviTec list through group.paidOptionGroup and renders a CardOtherOption per option, feeding it option.priceExclVat and option.originalPrice. CardContent shows a struck-through original price and a discount badge only when the two prices differ, and it formats both through PriceFormatter with a "GRATIS" placeholder. The select button switches between Outline and Solid depending on isSelected. The logic is fine. The problem is that none of it lines up any more with the names the model and the shared components expose.

The cause is a rename across the shared layer. The wrapper's group is now reached as group, and the option's price field is now price. Badge takes text, variant and size. cactusButton takes variant rather than prominence. The named arguments value and placeholder on formatPrice probably no longer match its declared parameter names, so I pass the value and the placeholder by position, which keeps the call independent of those names. The badge.BadgeSize import is dead, so I drop it. The file already imports a ComponentSize that the Button uses for Large, and I believe that one is the composables size type, not the style one. So for the badge I fully qualify app.style.ComponentSize.Medium rather than add a second import under the same simple name. Aliasing the import would also work, but one qualified reference is the smaller change.

I keep the behaviour exactly as it is. The discount pair is still built only when priceExclVat differs from originalPrice, so the original price text and the badge text are either both present or both null. "GRATIS" stays as the placeholder for both formatted prices. The test tags, otherOptionCard plus the option name, discount and otherOptionButton, do not change. The other screens need the same kind of fixes, and any callers that build the group wrapper still need a look.

Tests should check three things. Every option in every group gets a card tagged with its name, in order. The discount tag appears only when the two prices differ. The button renders Outline when the option is selected and Solid when it is not.